The catalog recycler keeps its per-photo-style Glide options in a map typed with `f_2`, an unclear alias imported from `c3`. Readers can't tell what the map holds. It should state plainly that it holds Glide request options, matching the rest of the codebase being cleaned up the same way.

Today `CatalogRecycler` declares `GLIDE_OPTIONS` as a `HashMap<PhotoStyle, f_2>`, and `f_2` comes from an import of `c3.f_2`. The comment says the map holds "The Glide options for each photo style", and the file already imports Glide's `DecodeFormat`, so the values are Glide request options. I'll import `com.bumptech.glide.request.RequestOptions`, drop the `c3.f_2` import, and retype the map to `HashMap<PhotoStyle, RequestOptions>`. `ConfigurationRecycler` gets the same treatment, and other files are moving unclear types like `yi.f_2` and `bj.f_2` to their RxJava names.

I'm not going with a typealias, because that would keep the unclear name alive. Any code that fills the map or reads from it probably calls short unclear methods on `f_2`. Those calls still need a look and may need renaming to the real `RequestOptions` API. Behaviour should stay the same. A build plus a check that photos still load with the same per-style options would confirm it.